The merchant payment success screen still talks to the QR payment transfer object and the avatar helper through accessor and helper names that the rest of the app is moving away from. The preload check, the merchant address and avatar lookups, and the initials placeholder all need to use the current transfer-object accessors and the shared placeholder-image utility that other screens now use. The screen should look and behave exactly as before: same address, same decoded avatar, same initials fallback, and same split-payment or preload branch. The point is a consistent codebase that builds against the updated APIs.

Right now `MerchantPaymentSuccessView` touches three outdated spots. `requestSplitPayment` decides between `executePreload()` and building a `RequestPaymentTransferObject` by calling `shouldPreload()`. The bind code reads the merchant address, Base64 avatar and name through `getMerchant()`. The initials fallback uses `AvatarDrawables.createInitialsDrawable` and `AvatarDrawables.getInitials`. Across the app, placeholder avatars are moving to `ImageUtils.loadPlaceholderImage` paired with `ImageUtils.getInitials`, which is the pattern `ProfileImageHelper` uses. The transfer objects are getting renamed accessors in the same sweep, for example `getBillAmount` and `getToneTagData` in `MerchantPaymentFragment`. This view has to follow suit.

The substitutions are one for one. `shouldPreload()` becomes `isPreloadRequired()`. Every `getMerchant()` becomes `getQrCodeResponse()`, which still exposes `getAddressFormatted()`, `getAvatarBase64()` and `getName()`. The initials drawable becomes `ImageUtils.loadPlaceholderImage(getContext(), contactImage, ImageUtils.getInitials(name))`. I could keep a thin adapter around the old helper, but every other caller is moving to the same utility, and an adapter would leave two ways to build the same drawable. Once nothing here uses `AvatarDrawables`, its import goes. I still need to check that `ImageUtils` resolves in this file, either through an import or because it lives in the same package.

The control flow stays as it is. The address is still only set when the QR response is non-null. The avatar branch still decodes Base64 when the string is non-null and non-empty, and otherwise falls back to initials built from the name. That branch dereferences `getQrCodeResponse()` without its own null guard. I'm not changing it here, but it still needs a look, because a missing response would fail there. The `instanceof` test in `requestSplitPayment` is redundant, since the parameter is already a `QrPaymentTransferObject`. It's harmless, so I'll leave it.

Other code needs checking: any remaining callers of the old accessors or of `AvatarDrawables` have to be found and moved, or the build will point them out. Tests should pin down four things. First, the address text comes from the QR response. Second, a non-empty Base64 avatar is decoded into the image view. Third, an empty or null avatar yields an initials placeholder from the merchant name. Fourth, `requestSplitPayment` runs the preload path exactly when the preload-required flag is true, and otherwise starts a request-payment flow.